The plan catalog imports `JaldaToState` under the alias `CashbackList`. Readers see a name that doesn't match the real type, which makes the code harder to search and navigate. The catalog should refer to the type by its actual name, with no change in behavior.

At the top of the file, `app.cashback3.JaldaToState` is imported as `CashbackList`. The private `catalog` value in `PlanCatalog` is declared with that alias and built by calling it with `listItems`. The alias hides the real type. A search for `JaldaToState` misses this use, and anyone reading `CashbackList` may look for a class that doesn't exist. The name `JaldaToState` itself is unclear, but renaming the type is outside this file's scope. The smaller fix is to stop masking it here.

I will import the type directly and use `JaldaToState` for both the declared type and the constructor call. The constructor arguments stay exactly as they are. I should check whether `CashbackList` appears anywhere else in this file, since any remaining reference would fail to compile once the alias is gone. No test change is needed. Compiling the file and running the existing tests for the catalog's contents should confirm that nothing changed.